The products list header still reads the list mode from the old ProductListMode type through direct field access on the UI state. The UI state now exposes the list type as an ApiEndpoint and the store name through getters, so the header has to follow. Top-sales and latest-products lists must keep their titles, other modes an empty title.

Today ProductSectionContent reads uiState.listType as a ProductListMode field. It picks the products_top_sales string for TopSalesMode and products_latest_products for LatestProductsMode, and otherwise goes to the untitled branch. It then passes the title and uiState.storeName to ProductsHeader. The UI state probably no longer exposes these as fields of those types. The list type is now an ApiEndpoint, read through getListType(), and the store name comes through getStoreName(). That is why this body has to move over. The nearby store-selection and category-item code is being reworked the same way.

I switch to the getters and match on ApiEndpoint.TopSales and ApiEndpoint.LatestProducts. I keep the same string resources and stringAt keys. A null listType still fails both instanceof checks and ends up in the untitled branch, and the header still renders. The shouldExecute gate and the skipToGroupEnd path stay as they are. Other ProductListMode references elsewhere still need a look. A test should show that TopSales and LatestProducts produce their titles, that any other endpoint or null gives an empty title, and that the store name reaches ProductsHeader.